The event tracker and its test refer to the AppsFlyer, Facebook and Play Services SDK classes through opaque single-letter names such as com.appsflyer.h and com.facebook.a.g. This makes the code hard to read and hard to check against the SDKs' documented API. Both should use the SDKs' public, named classes and methods, and the test should still check the same recorded events.

In the tracker, AppsFlyer is set up through com.appsflyer.h.a() with a listener of type com.appsflyer.f that overrides methods named a and b. Facebook events go through com.facebook.a.h. The advertising-ID lookup catches com.google.android.gms.common.g and h. I am moving all of these to AppsFlyerLib.getInstance() with init and start, to AppsFlyerConversionListener and its four named callbacks, to AppEventsLogger.newLogger(context).logEvent, and to GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The listener's logic stays as it is. The test also has to change, because it reads recorded events from com.appsflyer.h.a().events and com.facebook.a.g.events. The Facebook one is odd, because the tracker logs through com.facebook.a.h, so it is unclear whether the test was even reading the class the tracker writes to. Pointing both the tracker and the test at AppEventsLogger removes that doubt.

The test doubles for these SDKs probably need their own update. AppsFlyerLib has to expose an instance events list, and AppEventsLogger a static events list. I still need to check that. The Firebase checks stay untouched. The test must still confirm that the last AppsFlyer event is af_purchase with af_revenue 4.99 within 0.001, and that the last Facebook event is fb_mobile_purchase.